In the ovulation date screen, entering a date that cannot be parsed does nothing visible: no message appears and the old result stays on screen, so it looks valid. A non-numeric cycle length is not handled either. The user should be told what to fix in both cases.

Right now the calculation block catches only ParseException. That handler just prints a stack trace, so ovaldateres keeps whatever result was shown before and the user gets no feedback. If the average cycle length field holds something that does not parse as a number, a NumberFormatException is probably raised inside the same try, and nothing there catches it. Unless something further out handles it, the app could crash.

In the ParseException handler I clear ovaldateres and show a centered short toast using the existing Please_choose_valid_date string. I keep printStackTrace for debugging. I add a separate NumberFormatException catch that shows the Enter_average_length_of_cycle_upto_60_days message with the same toast styling. This matches how the surrounding code already reports input problems, so it is better than a dialog or field errors. I am not sure whether the number case should also clear the old result, so that still needs a decision. A test should enter a bad date and check that the result is cleared and a toast appears. It should also enter a non-numeric cycle length and check that the app does not crash and a toast appears.